The meetup tests restore the test server's normal endpoints after a test swaps one for a broken server. Today they do this by looking up the registration routine by class name through reflection and forcing it accessible. That is brittle: a rename or a signature change only fails at runtime, and the intent is hidden. The tests should restore the endpoints with a plain, compile-checked call to the test server.

Today MeetupTest has an @After method, endpoints(), that loads "server.Endpoints" by name, grabs its declared register method, calls setAccessible(true) and invokes it statically. The answer and propose tests also call endpoints() mid-test. They force a "something_went_wrong" alert through a broken endpoint, restore the real handlers, click again and wait for the activity to finish. The reflection is there only because register is not reachable from the test package. So the real fix belongs in the server code: register on server.Endpoints has to become accessible to the tests. That is probably a public static method, and I need to check any other callers of it. Then the test imports server.Endpoints and calls Endpoints.register() directly. I can drop the java.lang.reflect.Method and org.junit.After imports along with the helper.

Dropping the @After method also changes teardown. Nothing in this class resets the endpoints after each test anymore. The tests that break an endpoint already restore it themselves before asserting on the reply, but if one of them fails before that point, the broken handler could leak into later tests. I need to check whether AppTest or the backend setup already re-registers endpoints per test. If not, the reset has to live there instead. The existing assertions on replies() ("bob:2", "me:3") still pin down that restoring the endpoints lets the retry succeed.